The screen tests for the owner flow carry their own copies of helpers that other test classes also need: typing into and reading text views, pressing plate-keyboard keys, picking a row in a dialog list, and writing a small JPEG for the gallery. Each suite keeps slightly different versions, and phone numbers for new drivers come from the clock, so two runs can collide. I want these helpers to live in one shared place. I also want phone numbers that are unique for the test backend, and the owner tests trimmed to use all this.

Right now OwnerJobsTest keeps private versions of jpeg, pickRow, key, an all view walker, type and text for both Activity and View, plus its own open for building an activity through Robolectric. The certification and account suites had their own copies too, and the certification one even reached into LoginJobsTest's statics for text and type. That drifts: a fix in one copy never reaches the others. The base class AppTest is the natural home. It already owns loginAs, placeDevice and the backend, and it is gaining the imports those helpers need (ImageIO, BufferedImage, File, ListView, ShadowDialog, XinDeImageSelectActivity), so I can delete the local copies here and call the shared ones.

The phone numbers are the other real problem. The two join tests build them from System.nanoTime() % 10000000 behind the prefixes 1370 and 1371. Nothing stops a number from matching a driver already in the backend, and registration would then fail for reasons unrelated to the test. AppTest.newPhone formats "137%08d" from backend.nextId("drivers"), so each number comes from the backend's own counter. That assumes the id parses as an integer, which Integer.parseInt will make plain if it ever does not. The first join test types phone.substring(1), dropping the leading 1, and that still gives the short input it wants because the new number is also eleven digits starting with 1.

I am renaming the local open to start. The base now has startMain returning an ActivityController, and start(Class, Intent) matches that name for a helper that builds and sets up a controller. It also keeps clear of any shared helper that means something else by open. The body stays the same: a null intent becomes an empty one and the class is set on it. I keep this helper private for now rather than moving it, because only this suite uses it in this form.

Plate-key entry becomes a single pressKeys(w, "京", "A", …, "完成") call instead of a loop over key. I expect pressKeys in the base to keep the old behaviour of failing loudly when no key with that text exists under the plate_keyboard tag. Otherwise a misspelt key would pass silently.

With all gone from this file, find still needs a walker. I am rewriting it as a depth-first search that returns the first match and stops, instead of building a full list and taking get(0). One edge changes: when nothing matches, it now returns null rather than throwing IndexOutOfBoundsException. Callers use the result right away, so they would still fail, just with a NullPointerException. That is acceptable for a test helper, but worth knowing when reading a failure. The type(View, …) and click overloads stay local. Text reads on views now go through the base's text helper, and I need to check it has both the Activity and View overloads that status and page checks rely on.

The other suites (AccountJobsTest, CertificationJobsTest) change the same way, dropping their duplicated imports and helpers. This is a test-only refactor, so the existing assertions are the test: every owner, account and certification scenario should still pass unchanged. The join tests should now pass on repeated runs against the same backend, because phone numbers no longer depend on the clock.